Several Kotlin-side callers in the request, tab and web-page code call static helpers on the shared coroutine utility class that it does not provide, so those callers cannot compile or run. They need: continuation interception, job cancellation with the default-argument form, list flattening, a request search time that is never in the past, boxed product bits, a request error status from an exception, checks of configured tab lists, lower-case tab names for tracking, bold text for the request log, setting a TextView's text, and UTF-8 conversion for post data. Each should behave as its call sites expect so these screens work again.

Today the utility class holds coroutine conveniences such as letBoth and a web-page section with the dark-theme helper. The Kotlin-side callers, though, also route ordinary runtime operations through it: intercepting a continuation, cancelling a Job, flattening nested collections, plus a set of request, tab and text helpers. None of these exist yet, so every call site that names them fails. The fix is to add each one as a static method with exactly the signature those callers use, keeping each behaviour small and obvious.

For the runtime calls I delegate instead of reimplementing. wrapContinuation hands off to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, so dispatch stays with the library. cancel takes the Job, a cause, an int mask and an unused marker, which matches Kotlin's default-argument calling form. If bit 1 of the mask is set, the cause was left out, so I pass null to job.cancel. Otherwise I pass the given cause. flatten copies every inner collection into one ArrayList in iteration order. It always returns a fresh list and never a view.

The request helpers carry the real decisions. adjustRequestTime builds a CalendarDate for now and returns it when the given time is null or its getTimeMillis is strictly less than now's. A time equal to now is kept as it is. createErrorStatus checks CancellationException first, then NetworkException, and falls back to UNKNOWN, always passing the screen's message through. The product bits only need boxing to Integer for a nullable Kotlin property. Callers reach that under three names, so productsFromBits and productsToString both forward to formatProductBits. That way the boxing lives in one place. On the receiving side, RequestParams needs a setProductsField that takes the boxed Integer and stores -1 when it is null. That way the default-products meaning survives the nullable path.

For tabs, containsTab reads the array from SettingsHolder.instance.getStringArray(key, "") and checks membership. The doc says the config value is ":"-separated. I still need to confirm how getStringArray treats its second argument, probably as the default when the key is missing, and whether it splits on ":" itself. isTabOfType is the same check with the arguments swapped, because some callers pass the tab first. toTrackingType lower-cases with Locale.ROOT, so a device locale such as Turkish cannot change the result, and it returns null for null. getTabType forwards to it.

The view and text helpers are thin. highlight wraps the text in a SpannableString with a bold StyleSpan across its whole length. setText casts the View to TextView; a caller passing some other view gets a ClassCastException, which I accept because callers only pass text views. decodeBytes and encodePostData both use UTF-8 explicitly rather than the platform default. encodePostData turns null into an empty array, since WebView.postUrl needs a byte array.

Tests should pin the boundaries. adjustRequestTime should return now for null and for a past time, and keep a future time. cancel should pass null when bit 1 of the mask is set and the given cause otherwise. flatten should keep order across inner lists. createErrorStatus should map the three exception kinds to their codes and keep the message. containsTab and isTabOfType should agree with each other. toTrackingType should handle null and mixed case. UTF-8 text should survive an encodePostData and decodeBytes round trip, and null post data should give an empty array. setProductsField(null) should leave getProducts at -1.